Picking a photo from the album is scripted by hand in each test that needs one. The avatar test and the order-review test each copy the same steps. The after-sale refund test has no photos at all, and the review test only covers one photo. I want one shared way to pick a picture from the album given the control that asks for it. That would let tests add several photos and check the uploads and the thumbnail layout without repeating the album steps.

Right now the review test and the profile test each run the full album routine. They place a picture on the device with deviceImage, tap the control, and tap select_img in the latest dialog. Then they wait for EasyPhotosActivity, dig out the GridView as the third child of the content's first child, and idle until its first cell has a drawable. Then they tap that cell. The two copies already differ: the review test taps "完成" afterwards and the avatar test does not. That is probably because the avatar flow finishes the album as soon as one picture is chosen. I'll move this into AppHost as a method that takes the control and the picture name. After tapping the picture it checks album.isFinishing(), and only when the album is still open does it tap the second child of the page's first child. That child is probably the "完成" button. Using the isFinishing check means one method covers both single-pick and multi-pick screens, with no flag the caller has to pass. I'll also settle the looper after tapping the control so the dialog exists before I reach for it.

The callers then shrink to a single call. This also frees the review test to add a second photo and assert that the tiles sit side by side with the add cell after them. It lets the after-sale test attach two photos and check that the submitted request carries two images. I'll drop the imports that are no longer used in those tests.